The ClassTouchDialogFragment menu refers to the event bus through an unclear single-letter import and short method calls, which makes it hard to read and to check against its sibling dialogs. It should use the library's ordinary EventBus API, so the menu is readable and consistent with the other dialogs.

Right now this fragment imports org.greenrobot.eventbus.c and raises events with c.a().c(...). That happens in two places. The release handler sends a ClassChangeEvent whose first argument is 0 and whose last is position. The other handler sends ColorPicker after the store and the selection are updated. The names are unclear and don't match how the sibling ClassRightTouchDialogFragment and the other dialogs are being moved to EventBus.getDefault().post(...). I'll switch the import to EventBus and replace both calls. I'm keeping the arguments, the order of post and dismiss(), and the comments exactly as they are, so behaviour stays the same.

I'm not wrapping the bus in a helper. The sibling files call EventBus directly, and matching them keeps these near-duplicate menus easy to diff. The remaining files that still use the short names need the same treatment. A test should check that the release handler posts ClassChangeEvent(0, 1, 0, position) before dismissing, and that the other handler posts ColorPicker exactly once.